The toolbar setup in UserMessageListFragment's title_toolbar is hard to read. Its local variable is called templateContainer even though it holds the shared toolbar container. It also casts every findViewById result explicitly, which adds noise. Please tidy this method so the names match what they refer to and the redundant casts are gone. Toolbar behaviour must not change.

Today title_toolbar looks up R.id.toolbar_container and R.id.progress_loader from the activity. It stores the container in a local named templateContainer and clears it with removeAllViewsInLayout. It then inflates R.layout.toolbar_title into it and finds the title TextView, the plus icon and the close icon inside it. Each lookup carries an explicit cast to FrameLayout, ProgressBar, TextView or ImageView. The name "template" is misleading: the comment right above calls this the shared toolbar container, and the id is toolbar_container. I am renaming the local to toolbarContainer so the name matches the id and the comment.

I am also dropping the casts. findViewById is generic in recent AndroidX/SDK versions, so the target type can be inferred from the assignment. I should confirm the project's compile SDK supports the generic signature; otherwise the build breaks. The casts and the generic inference check the same thing at runtime, so a wrong view type still fails at the assignment either way.

I am leaving everything else as it is: the removeAllViewsInLayout call, the inflate with attachToRoot true, the visibility settings, and the click listeners. The rename only touches this method's local scope, so no other code depends on it. A test is not strictly needed. A quick check that the toolbar still shows the title plus visible plus and close icons after the fragment opens would confirm nothing regressed.